The measure fragments still call the old base-layer names: a free `toBluetoothDevice(device)` helper, a `showError` presenter hook and `showResidentSelectedDialog`. Those base APIs have been renamed, so the AiKang blood glucose fragment no longer compiles. It should follow the new names and keep its current behaviour.

The blood glucose presenter builds its device by passing the stored `Device` to a free `toBluetoothDevice` helper. It overrides `showError` so that any error triggers `connectDevice()` again. When no resident is picked, it asks the view for `showResidentSelectedDialog`. The shared base layer now exposes these as an extension `device.toBluetoothDevice()`, a presenter hook `notifyError`, and a view method `showPickResidentDialog`. The sibling urine and blood fat fragments are moving to the same names. Until this file does too, it probably fails to compile, or its override no longer matches anything.

I'm only renaming, not adding adapters, because every fragment should call one vocabulary. The null-return path in `createDevice` stays, and so does reconnect-on-error. A test should confirm that an error still leads to `connectDevice()` and that a missing resident still opens the picker and returns early.